When a user cancels during new item (non-PLU/NFP) entry in this table, the on-screen name entry panel and soft keyboard stay visible. A late focus or editor action can then still store the cancelled item. Cancel should dismiss the panel and keyboard so nothing from the cancelled entry is saved.

Case 1006 is the cancel key. Today it only picks the next registration status: it returns to LastTable when RegMode.GetRegStatus() equals REGSTART, and otherwise to the table that was active. It never touches GuideMainView or ItemNameEntry. The guide view stays attached to MainActivity.getMainLayout(), the keyboard stays up, and the focus-change and editor-action listeners on ItemNameEntry stay live. When the view later loses focus or the user presses done, those listeners probably run the save path for an item the user meant to discard.

So before the status transition, and only when GuideMainView is non-null, I detach both listeners first so that tearing down the view cannot fire a focus-loss save. Then I hide the keyboard through InputMethodManager, clear and remove the view, and null GuideMainView so a second cancel skips this teardown. I also need to check that Context and InputMethodManager are imported. A test should cancel while the name entry is showing and confirm that no item is stored and the view is gone.